In the floating player, switching to another track or resetting the current one crashes the app whenever the audio address is bad or cannot be prepared. The failure is thrown rather than caught. I want a bad track to show the usual "播放出错" toast, leave the player idle with the controls in the paused state, and not crash. After a reset, the notification should also match the new playback.

At present the track-switch path and `reset()` both call `stop()` and `reset()` on the player, then `setDataSource(mMusicList[mMusicPosition].data.aiAudio)` and a synchronous `prepare()`, then `start()`. Nothing catches what those calls throw. An invalid URL, a network failure or a bad stream makes `setDataSource` or `prepare` throw an IOException or IllegalStateException, and that exception takes down the app. An error path already exists in `mediaPlayError()`: it shows the toast and resets the player to idle. The simplest fix is to wrap only `setDataSource` and `prepare` in a try/catch, log the error with `GLog.d`, call `mediaPlayError()`, and return before `start()`. Calling `start()` on an unprepared player would throw again. I catch the general `Exception` because these calls can raise more than one type.

The error path leaves the play/pause controls showing "playing", so `mediaPlayError()` also needs `playControlStatusSwitch(false)`. That covers failures reported by the player's own error callback too, if it routes there, which I should check. `reset()` never refreshes the notification, so I'll call `updateNotification()` after it starts playing. A test should feed an unreachable `aiAudio` and check three things: no crash, the toast appears, and the controls switch to paused. A valid track should still start playing and update the notification.